SyncActionQueue still calls its Rx operators by short, unclear names (T0, m), unlike the other presenters that now use readable RxJava names. It is hard to tell what the persist and reload paths do. They should read clearly without any change in behaviour.

Right now `transform` persists the action through `database.insertAction`. It blocks on the result with `T0()` and then `b()`, and returns the stored entity rather than the argument. `reload` takes `getFailedActionsExcluding(excludeIds)` and applies `AppUtils2.getIoTransformer()` through `m(...)`. It then calls `H()` and hands results to `enqueueSorted` via `B0`. The short names hide intent: `T0` is the blocking conversion and `m` applies a transformer. I will rename those two to `toBlocking()` and `compose(...)`, which is the same renaming being done in CreatedDatePresenter, ChecklistPresenter and ChecklistFilesPresenter.

I am keeping this narrow. `b()`, `H()` and `B0` stay as they are here. Elsewhere `b()` after a blocking call became `first()` and `B0` became `subscribe`, but I still need to confirm those mappings hold for these receivers before I touch them. Behaviour must not shift. `transform` must still return what `insertAction` produced, so a test should assert the queued entity is the persisted one. `reload(null)` must still load every failed action asynchronously, and a non-null list must exclude those ids before sorted enqueueing.